The parameter settings view names its local variables after unrelated things. The received parameter value is called `inputPacket`, and the parameter-request builder is called `inputFrameCmd`. A reader has to decode what each one holds. Please rename them after what they are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the settings screens.

When a packet's payload is a `ParamValue`, the message handler here casts it into a local named `inputPacket`. It then checks `paramIndex()` against 65535 and adds the value to `paramItems` on the UI thread. It also works out a percentage from `paramIndex()` and `paramCount()`. In `requestParams`, a `ParamRequestList.Builder` named `inputFrameCmd` gets target system 1 and component 0 and is then built and sent. Both names are misleading. One holds a decoded param value, not a packet, and the other is a builder, not a frame command. I will rename them to `paramValue` and `builder`, which match their types and what they do. That fits the same cleanup in the sibling settings views.

This is a pure local rename, so nothing outside these two methods should need to change. The lambda that captures the param value still captures an effectively final local. The 65535 guard, the float cast before the division, and the zero-count behaviour described in the comment all stay as they are. The send path stays as it is too. I only need to make sure every use inside each method is renamed, including the lambda and the percentage expression, and that the new names shadow no fields. No new test is needed beyond confirming it compiles. Any existing check of progress reporting and param list filling should pass unchanged.